The adapter type in app.adapter called ListAdapter2 has a name that says nothing about what it does. It is also easy to mix up with androidx ListAdapter, and both show up side by side in submitItems. Give it a name that says it accepts its items through setItems, and update every place that uses it.

ItemListController.setAdapter takes a ListAdapter2. When it is given null it clears the old adapter by casting it to ListAdapter2 and calling setItems with an empty list. Otherwise it hands the new adapter its items. The binding helper submitItems dispatches on ListAdapter, ItemAdapter and ListAdapter2 in the same when block, and its doc comment names all three, so the "2" suffix reads like a version of androidx ListAdapter. What these adapters really have in common is setItems, so I'm renaming the type to SettableItemsAdapter instead of adding a type alias or keeping both names. An alias would leave the confusing name in circulation.

This is a pure rename and behaviour should not change. I have to update the import and both uses in the controller, the import, cast and is-check in submitItems, the doc comment, and the cast in IndexedRunnable's case 11. Other files probably refer to the old name too: the declaration itself and whatever implements it, BindableItemsAdapter likely among them. A project-wide search has to catch all of them. A test should confirm that detaching through setAdapter(null) still empties the old adapter, and that submitItems still routes a List to setItems.